Several Robolectric job tests each carry their own copy of the "wait for the app's confirm dialog" check, and some reach into another test class for it. The login-for-result flow is likewise duplicated. These should be shared by all tests so they stay consistent.

Right now BookingJobsTest has a static awaitDialog that waits until ShadowDialog.getLatestDialog() is showing and has R.id.btn_confirm. PointsCardJobsTest borrows it as BookingJobsTest.awaitDialog(), and CarJobsTest inlines the same condition. ServiceJobsTest has a private copy that checks R.id.text_content instead. I'll put one awaitDialog in AppHarness that checks btn_confirm and throws an AssertionError if the wait fails. Then I'll delete the copy in BookingJobsTest along with its now-unused Dialog import, so its callers resolve to the inherited method. ServiceJobsTest's dialogs probably also carry btn_confirm, but that still needs a check before I drop its text_content variant.

AccountJobsTest and ClubJobsTest both build the login SubActivity from the pending result intent, type the phone and password, wait for it to finish, and feed the result back. I'll move that into AppHarness as well. The helper will pass back the login's real result code rather than a hard-coded RESULT_OK. AccountJobsTest still asserts RESULT_OK on the returned activity, so the existing tests keep pinning the success path.